When I create a new folder or file from the project window, it is written to disk, but the file tree does not show it. The new entry only appears after something else forces the tree to reload, such as collapsing and re-expanding the parent or refreshing the project. This is confusing and makes it look as if the creation failed. The tree should show the new folder or file under its parent as soon as it is created.

In the new-folder and new-file handlers of ProjectWindow, once `file.mkdirs()` succeeds or the file has been written, the code builds a node with `TreeNodeFactory.createNode` and attaches it with `parentNode.add(childNode)`. For a new file whose selection is a file rather than a directory, it attaches to the parent via `((ItemTreeNode)parentNode.getParent()).add(childNode)`. Calling `add` directly changes the node structure but tells no listeners about it. The JTree's UI keeps cached row state, so it keeps painting the old children until some unrelated event makes it reload.

I want the insert to go through the tree model so it fires a nodes-inserted event. The model is a NodeTreeModel, which probably extends DefaultTreeModel and so has `insertNodeInto(child, parent, index)`. Calling `nodeStructureChanged` or `reload` after each `add` would also repaint the tree, but it collapses expansion state under the parent and does more work than needed. So I will use `insertNodeInto` with `parentNode.getChildCount()` as the index, which appends at the end just like `add`. In the branch that attaches to the selected file's parent, the index must be that parent's child count, `parentNode.getParent().getChildCount()`, not `parentNode`'s. The cast to NodeTreeModel assumes `fileTree.getModel()` always returns that type; that needs a check.

All five insertion sites need this change. Otherwise one path will still leave the tree stale. A test should create a folder and a file, both with a folder selected and with a file selected, and check that the tree model fires an insert event. It should also check that the new node appears as the last child of the expected parent, without any manual refresh.